The checkout screen still builds its tariff title and subtitle with the old holder `ValuePair` type, while the rest of the app is moving to one shared pair type. The screen should use that shared type so the old holder can be dropped. What the screen shows must not change.

When `CheckoutPresenter` shows a tariff, it asks `TariffNames.resolve` for a title and subtitle, using the tariff's class, group and the locale. If `useCustomName` is set and `customTitle` is not null, it builds a new pair with the custom title and the resolved subtitle. It then puts `names.first` into `titleText`. That pair is the `app.holder.ValuePair`. `ActionConsumer` is dropping its own `ValuePair` in favour of `FieldDescriptor`, and `resolve` probably returns the shared type now too. So the local variable and the construction of the custom-title pair both move to `FieldDescriptor`, and the old import goes.

`FieldDescriptor` is built from two arguments and read through `first` and `second`, just like the old pair. So the casts and the way the custom title overrides the resolved title can stay as they are. I still need to make sure `FieldDescriptor` resolves in this file, and that `resolve` really returns it. A test should check two cases. With a non-null custom title, the custom title shows alongside the resolved subtitle. With a null title or the flag off, both resolved names show.